The JSON mapper for Checkout.ShippingGroup, like its sibling mappers, talks to the streaming parser and generator through short, meaningless method names such as uR, uP, uQ, uS, bL, uI, uJ, uK and uL. Nobody reading or reviewing these mappers can tell which call reads the current token, advances, skips a subtree or writes a field name without looking it up. I want these calls to use the standard, self-describing streaming names, with parsing and serialization behaving exactly as they do now. That way the null-handling rules in the comments can be checked against code that reads clearly.

Today the mapper's parse method creates a ShippingGroup and advances once if the parser has no current token. If that token is not START_OBJECT, it skips the value's children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so any unread subtree is consumed. In parseField, "items" becomes an ArrayList only when the value is START_ARRAY, and each element goes through ITEM_MAPPER.parse, nulls included. The serialize method optionally opens an object and writes each non-null field under its key. Nested values are delegated to the sub-mappers with writeStartAndEnd true. Items are wrapped in an array with null entries dropped, and the object is closed at the end if it was opened.

All of that logic is sound. The problem is that every parser and generator call uses an unclear two-letter name, so the comments describing the rules cannot be checked against the code without a lookup table. Working from how each call is used, the mapping is clear. uR returns the current token and uP advances, which makes them getCurrentToken and nextToken. uQ is skipChildren and uS is getCurrentName. On the generator side, uK and uL are writeStartObject and writeEndObject, uI and uJ are writeStartArray and writeEndArray, and bL is writeFieldName. In the sibling mappers, bO(null) becomes getValueAsString(null) and uX becomes getValueAsInt.

I am doing a straight one-for-one rename at each call site. I considered leaving the calls alone and adding explanatory comments, but that duplicates meaning and will rot. Wrapping the calls in local helpers would add indirection in code that follows a fixed pattern across many mappers. The rename keeps every mapper line-for-line the same shape, so the change is easy to review as behaviour-preserving. It only works if the JsonParser and JsonGenerator types in use actually expose these names. I still need to check that, and probably adjust them alongside, since other files are moving to the same names.

The edge cases here are all about not changing behaviour. A non-object input must still return null after skipChildren. A non-array "items" value, JSON null included, must still leave items null rather than empty. Null list entries produced while parsing must still be added, while null entries must still be skipped when writing. Null fields must still be omitted rather than written as JSON null. The skipChildren after each parseField call must stay, or unknown keys with object or array values would desynchronise the loop. The order of calls within each block cannot shift, because a misplaced nextToken would silently misparse.

The same rename has to go through every other generated mapper: Checkout.Item, SnkrsOrderDetails.ShippingGroups, ExclusiveAccessOffer.Collection and the rest. Mixing old and new names would leave half the code unreadable and could break compilation if the old names go away. Any handwritten code calling the short names probably needs a look too.

Tests should pin down round-trip behaviour for ShippingGroup with every field set. Beyond that, they should cover these cases:
- parse on a non-object top-level value returns null and leaves the parser on that value's last token;
- "items": null and "items": 5 both yield a null list, while "[]" yields an empty one;
- an array element that is not an object becomes a null entry;
- serializing a list with null entries writes a shorter array;
- unknown keys with nested objects are skipped without error;
- serialize with writeStartAndEnd false writes fields without surrounding braces.